After a user signs in from the AR details page and the page shows the updated login state, pressing the page's back control should close that page. Today nothing checks this, so a regression that leaves the user stuck on the details page after sign-in could go unnoticed.

The existing test opens the details page and calls "user.login" with a backPageCount of 0. It captures the sign-in activity started for result, checks that sign-in finishes, and feeds its result back to the page. It then asserts that the web view loads the updateLoginState(1) javascript. It stops there. It never checks whether the page still behaves normally afterwards. The sign-in round trip goes through onActivityResult, so it could plausibly leave the page in a state where a later "common.pageBack" call is swallowed or redirected. That is the flow a user actually follows after logging in.

I will extend this test rather than write a new one, because the setup is the full sign-in round trip and repeating it would add nothing. After the login state assertion, I call "common.pageBack" with an empty object and assert that page.isFinishing() is true. I rename the test to signInFromThePageAnswersThePageAndBackLeavesIt to match. No production code changes. If the new assertion fails, that points to a real bug in the back handling after a result is received.